Several screens in this module (splash, about page, ad view, version and header views) use ButterKnife annotations that refer to view ids missing from the module's R2 id class. The module therefore does not compile. These ids need to exist so the annotated classes build again.

The nested id class in this R2 ends at notification_main_column_container (0x0da4) and has none of the names the annotated classes ask for: iv_ad, splash_container, tv_skip, the pev_about_* entries, tv_version, upv and the rest. Each missing one is a compile error. The other packages' R2 classes say the generated *_ViewBinding classes look views up through R.id. So these constants only need to be distinct compile-time ints. They do not need to match real resource values. I will append them to the end of the id class. I will not renumber or interleave them with existing entries, because the class comment says others are placed without renumbering.

I use a separate block starting at 9001 and counting up. This keeps clear of the hex values nearby, and probably of everything else already in this id class, but I still need to scan the class for a duplicate. A duplicate could confuse the processor in click bindings that name several ids. Other packages use their own blocks (9100s, 9200s, 9300s, 9400s, 7400s, 1001 up), so names like tv_headerTitle can repeat across packages without clashing. I still need to find the full list of names the module's annotations use. The check should be that the module compiles and that every int in this id class is unique.